Two problems in the application setup. The image disk cache grows without bound, even though a 50 MB size limit and a 100-file limit are configured. And when the caller's list is passed back into the child-list setter, the stored children end up wiped.

In the image loader configuration I pass an explicit `UnlimitedDiskCache(cacheDir)` and also set `diskCacheSize` and `diskCacheFileCount`. As I understand the loader's builder, an explicit `diskCache` takes precedence and the size and count settings are probably ignored, so the limits never apply. I'm dropping the explicit cache so the builder creates a limited one from those settings. Keeping the explicit cache and swapping in a size-limited class would mean restating the limits in two places. I still need to check where `cacheDir` ends up, because the default cache may not use that directory.

In the child-list setter, when the `childList` field already exists I call `clear()` and then copy from `childLists`. The existing comment already notes that the field can be the caller's own list. In that case `clear()` empties the source before the copy, and the result is an empty list. I'll skip the clear only when the two are the same reference. I still need to check what the loop body does when the lists are identical, since adding to the list being iterated would fail. A test should pass the field's own list back and assert the contents survive. It should also pass a different list and assert the old entries are replaced.